The generated fragment and view-model factories in the devtools and device screens depend on placeholder types from an `unnamed` package. Some use `DaggerProvider`, one uses `Provider3`, and they implement `ProviderFactory`. These do not match the dependency-injection library's real interfaces. Point them at the library's actual factory and provider types so the wiring is consistent across factories.

Right now `IncomingKeyRequestListFragment_Factory` implements `unnamed.ProviderFactory` and holds its epoxy controller supplier as an `unnamed.DaggerProvider`, both as a field and in the constructor and `create` parameters. Sibling factories use the same types, except `OutgoingKeyRequestListFragment_Factory`, which uses a different one, `Provider3`. So one concept has several names, none of them from a known package. What I want is for every factory to implement `dagger.internal.Factory` and take `dagger.internal.Provider`.

This is a type-only swap. Each factory's `get()`, which fetches from the provider and builds the fragment, doesn't change. Neither do the casts in the device factories or the fact that dependencies are resolved again on every call. I'll update every sibling factory in the same pass, including `KeyRequestViewModel_Factory`. That class takes a provider but is not a `Factory`, so only its field, constructor and `create` parameter types and its doc wording change. Other generated factories and their callers probably need the same edit, and I still need to look at those.

A compile check is the main test. Beyond that, a test should pin down that `create(...)` accepts a `dagger.internal.Provider` and that `get()` still returns a fragment built from the provided controller.